The project session in the posts package no longer fits the rest of the app. It still builds on the old app-local project, client and role models and on older store, observer and user-list APIs, while the project data now lives in the shared teams data library. The projects tab needs each list row to build on this session, reading its last-read post, client key and load state, so the session has to compile and behave correctly against the current types and interfaces. Its behaviour must stay the same: what it saves, when observers are notified, and which users count as admins.

The session reads its project from a `LiveCollection` under `DbPath.Project2`, typed as `ProjectData`. The listener is an `ItemStoreObserver<ProjectData>` with `onStoreChanged(data)`. Its fields come from `app.model2` and `app.client2`, and admin detection uses `Role2` from `app.roles`. Every part of that has moved. The project, user and user-state data classes now come from the shared library package under `teams.projects`, and the location type comes from `teams.clients`. `LiveCollection` holds its value untyped. `ItemStoreObserver` is no longer generic and reports through `onChanged(value: Any?)`. `ObserverSet` now takes a type parameter. The path is `DbPath.Project`. The session cannot be built as it stands, and the new project-list row needs `hasResult()`, `lastReadPostKey` and `clientKey` from it.

I want to keep the session's body as it is, so I'll import with aliases: `ProjectUserStateData as ProjectUserState2` and `Role as Role2`. That way the existing references keep working. The store is the awkward part. I could scatter `as ProjectData` casts over every read. Instead I'll rename the live collection to `liveStore` and put a small private `store` object in front of it. The object exposes a typed `value`, `isLoaded`, `observe` and `createSaveFlow`, so the rest of the class keeps calling `store.value`, `store.isLoaded` and so on. The cast sits in one place. It is sound as long as the collection is only ever filled with `ProjectData`. It starts from `ProjectData()`, and I should confirm the collection store deserialises this path into that class. Otherwise the getter throws.

Several smaller API shifts follow from the same move. `stateDelegates.hasChanges` is now a function. `UserListViewModel` exposes `getUsers()` instead of a `users` property. The role is a property, `details.role`, not a call. The user state no longer has `dbState`, so the filter that leaves out users with a non-null `dbState` becomes a `deletedAt == null` check. The comment above it still speaks of `dbState`, and I should reword it. The interface method `isSaveable()` is now `hasResult()`. `refreshIfNeeded` calls it, so observers still hear nothing until the store has loaded.

The serialized delegates drop `.nullable` from their serializers for `location`, `status` and `users`. That only holds if `serializedWithFallback` now handles a null value itself. I need to check its signature, because a stored null could otherwise fail to serialize. The String properties use `providePropertyWithFallback`, which no longer exists on `SavedStateDelegates`. I'll add a private file-level extension that forwards to `stateWithFallback(notSetFallback = …)`. `AppUser` now exposes `teamKey` and `userKey` as properties, so private `teamKey()` and `userKey()` extensions keep the existing call sites intact without touching them one by one.

Outside this file, `ProjectData` gains `archivedBy` and `deletedBy`, both defaulting to null, so nothing here has to set them. The application component gets an injector for the projects list fragment. The new row view model builds this session and gates its output on `hasResult()`. None of that should need more changes in the session. I should still check that no other caller uses `isSaveable()` on the session.

Tests should pin down a few things. `findAdminUserKeys` should return users whose role is admin or whose key is in the member map, and leave out anyone with a `deletedAt`. Observers should not fire before the store has loaded, and should fire afterwards on store changes. `hasPendingChanges` should turn true for an empty or missing member map, or for a set `deletedAt`, once the store is loaded. `location`, `status` and `users` should survive a saved-state round trip, including the null case. Reading `store.value` after a load should yield the `ProjectData` that was written.